The shop account test walks through the shop's basic profile: spaces, address, phone and name. It never touches three other parts of the shop settings. The first is 店内环境, the shop-environment photos grouped under the vendor's categories such as 门头. The second is 服务介绍, the services offered and the shop's service concept. The third is the completeness figure in the 我的 header. Each of these should be proven end to end: a photo added to 门头, a service chosen, a concept saved and shown again on reopening, and the header reporting the right share of important settings filled in.

Today the account test in this class fills in the shop's address and phone, checks that they appear in the listed texts, and then edits the shop name through shop_title_message_ll. It asserts the new name both on screen and in SPUtils under "shopName". It stops there. The photo rows behind txt_shop_pic, the service screen behind txt_service_intro, and the txt_integrity label on 我的 are not exercised. If saving or reloading either screen were broken, or the header percentage were computed wrongly, nothing here would notice.

For 店内环境 I want to go through the real UI rather than seed data. I tap txt_shop_pic, take the first row of recycler_pic, which should be 门头, and click child 0 of its BGASortableNinePhotoLayout, which is the "+" cell. That launches the photo picker. I don't drive the picker itself. I answer the started "BGAPhotoPickerActivity" intent through shadowOf(activity).receiveResult with RESULT_OK and an EXTRA_SELECTED_PHOTOS list holding one image from MarketingTest.photo. The MarketingTest.started helper finds the intent. Then I tap btn_sure, reopen the screen, and assert that the first row reads "门头" with exactly one item, both in one string. This pins down that the photo survives the save and reload, not just that it sits in the in-memory adapter. It also ties the count to the right row. Reading getItemCount is more direct than counting child views, which include the "+" cell.

For 服务介绍 the screen should show the shop's registration date. The shop is registered during the test, so that date is today in "yyyy.MM.dd" form. I build it from the current date rather than hard-coding it. There is an edge case: a run that crosses midnight would fail. I accept that because the whole scenario runs in moments. After that I pick 保养 by its text, type "诚信经营" into edt_service_idea, tap btn_apply, reopen, and expect both strings to be present. Each screen is left with back() so the later name-edit section starts from the same place as before.

The header check needs three back() calls after the name edit to return to 我的. I should confirm that count against the actual back stack. The expected text is "主页37%". By the comment's reckoning that is logo, address and phone, three of eight important settings. Three eighths is 37.5, so the figure is probably truncated rather than rounded. The assertion fixes that behaviour. I still need to check which settings the app counts. The photos and service intro filled in earlier in this test apparently don't add to the share, and the assertion locks that in too.

The rest of the work is imports for ViewGroup, ArrayList and BGASortableNinePhotoLayout, and reuse of the MarketingTest helpers. If either screen fails against the test backend, for example the service list not loading or photo upload paths not being accepted, the fix belongs in the app or test server, not in loosening these assertions.